The banner ad code in this activity calls `AdSize.a(...)` and `adView.a(...)`. These single-letter names are unclear and don't say what they do. The calls should use the descriptive public ad API names so readers understand how the adaptive banner is sized and loaded. The same cleanup applies across the other activities that repeat this banner setup.

Right now the code computes `adWidth` in dp from the container width. When the container has not been laid out yet, it uses the screen width instead. It passes that width to `AdSize.a(getApplicationContext(), adWidth)`, clears `adContainer`, builds an `AdRequest` from the builder that `UiHelper.addChildView` returns, and hands it to `adView.a(adRequest)`. The width math and the container handling are fine. The problem is that the two calls use single-letter names, so a reader can't tell that the first yields an anchored adaptive size for the current orientation and the second starts the load.

I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd` instead. Everything else stays as it is. The only intent is renaming, so behaviour should match exactly, and I'll probably need to confirm both names exist on the classes this project links against. A similar block appears in the other activities, the splash screen and the PDF screen, so they all change together. Some nearby comments still mention `adView.a` and probably need updating. A check should confirm the app builds and a banner still loads on this screen.